On the loading canvas, a screen whose size differs from the supported size in only one dimension (width or height) does nothing when a key or the pointer is pressed. The input handlers should react whenever either dimension is off, so they agree with what paint checks and the user is not left stuck.

Right now keyPressed and pointerPressed join the two size checks with a logical AND. The branch that builds configHashTable (staticAdOnlyOnFailure set to "false", zoneId and so on) runs only when canvasWidth differs from Constants.CANVAS_WIDTH and canvasHeight also differs from Constants.CANVAS_HEIGHT. A device that matches the supported width but not the height, or the other way round, falls through and nothing happens. Paint tests for a mismatch in either dimension, so the input handlers disagree with what the user sees.

The fix is to switch both conditions to OR, so a mismatch in either dimension is enough. I am not inverting the logic or adding a separate check, because the intended rule is already stated in paint. Both handlers need the same change and their comments need updating, or they drift apart again. Tests should cover four cases for both key and pointer input: width-only mismatch, height-only mismatch, both mismatched (the branch runs) and an exact match (the branch stays skipped).